Merging two maps fails when a nested value at the same key is a dictionary wrapped in a variant, usually with a cast error. The merge should unwrap such values and recursively merge the dictionaries inside, just as it already does for bare dictionary values.

When both lhsValue and rhsValue count as dictionaries, the merge casts each one's getValue() straight to AbstractAppianMap and recurses, passing the same overrideLists flag, then wraps the result back as Type.MAP. That only holds if getValue() is the map itself. Probably isLhsDictionary and isRhsDictionary are also true for variants holding a dictionary. In that case getValue() returns the inner Value, not a map, so the cast fails. I need to check how those flags are computed.

The narrow fix is to unwrap right before the recursive call. If a value isVariant(), I take its getValue() as a Value and then read that value's map. This handles each side on its own, so a variant on one side and a bare map on the other still works. I only peel off one layer, which seems enough if the dictionary check does the same.

Tests should cover: variant dictionary against variant dictionary, mixed wrapped and bare, and that overrideLists still applies in the nested result.